Constructing a CryptoHelper with a null key currently fails right in the constructor with a NullPointerException. Callers that may have no key configured want to build the helper anyway. Encrypt and decrypt calls should then fail at the point of use, as Cipher.init refuses a missing key.

Today the constructor reads k.length straight away to decide whether the key must be reduced to its 16-byte MD5. A null key therefore throws a NullPointerException before any object exists. The SecretKeySpec constructor would probably reject null too. So a caller with no key configured cannot create a CryptoHelper at all, even if it never encrypts anything.

I will guard both steps. The length check only runs for a non-null key, and the key field is left null when no key is given. Then encrypt and decrypt hand a null key to Cipher.init, which refuses it, so the failure moves to the point of use. I am not inventing an explicit exception of my own because the existing init path already gives that behaviour. The class comment needs a line saying that with no key every call fails.

Keys of 16, 24 or 32 bytes, and other non-null lengths, must keep behaving as before. Tests should pin down three things: construction with null succeeds, encrypt and decrypt then throw, and a round trip with a short key still works through the MD5 path. Callers that pass null probably need a look as well.